The Galaxy theme now exposes new token names, such as `cardTitle2`, `subHead` and numbered spacing dimensions, in place of the older generic ones. The live bottom sheet header still uses the old `title`, `subtitle` and `spacing.bottom` tokens, so it needs to move onto the new set to match the rest of the app.

The header is a `Row` inside `LiveBottomSheetHeader`. Its bottom padding comes from `GalaxyTheme.spacing.bottom`. The two lines, "Suivez le Live en cours." and "Posez vos questions.", use `typography.title` and `typography.subtitle`. The same kind of move elsewhere maps `title` to `cardTitle2` and `subtitle` to `subHead`, so I follow that mapping here. That keeps screens looking the same and avoids picking new styles for each one.

The spacing tokens seem to be plain numbers now. Other screens write things like `spacing.dimension3.dp`, so I use `dimension5.dp` for the bottom padding and import `androidx.compose.ui.unit.dp`. I am not sure `dimension5` has the same value as the old `bottom`, so I still need to check that against the theme. The colors `GalaxyTheme.colors.background` and `colors.text` stay as they are. A screenshot test of the header at a few `fraction` values would catch any change in padding or text style.